When messages are read back out of the local database into JSON, every message's "content" field holds the message title, not its body. Anything that uses this data shows or passes on the wrong text. The "content" value should contain the message's actual stored content.

In the AccountsDbAdapter routine that walks a cursor and builds a JSONObject per row, each key is filled from the same-named column. The exception is "content": it reads cursor.getColumnIndex("title"), so it copies the title into content. This is almost certainly a copy-paste slip from the line above. The fix is to read the "content" column for that key, which matches how every other field in this block is handled. The query feeding the cursor probably already selects a "content" column, but I still need to confirm that. If it doesn't, getColumnIndex returns -1 and getString would fail, so that query may need a matching change.

Edge cases: content may be null in some rows. getString then returns null, and put would drop the key, so consumers should tolerate a missing "content". A test should insert a row whose title and content differ and assert the JSON "content" equals the stored content, not the title.